The lambda classes that back the Compose list and grid content, such as ListContent, call helpers with unclear names. They use X3.j_2.e for parameter null checks and return K3.o_2.a as the unit result. This makes the code hard to read and hard to match against the Kotlin runtime it depends on. These calls should use the standard Kotlin runtime names for the same null checks and the same unit value, with no change in behaviour.

Right now ListContent.b switches on kind. For kind 0 it casts the scope to z.i_2 and checks it against "$this$LazyVerticalGrid". For every other kind it casts to y.i_2 and checks against "$this$LazyColumn". Both checks go through X3.j_2.e, and both branches return K3.o_2.a once they have called d0 or e0. From its use, X3.j_2.e is probably the not-null parameter check, and K3.o_2.a is probably the singleton unit value. The names themselves say nothing about that, which is the whole problem.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and import both. I am not adding a local wrapper or alias, because the helpers already exist in the Kotlin runtime. The names passed to the checks stay exactly as they are, so any null-parameter failure still names "$this$LazyVerticalGrid" or "$this$LazyColumn". The casts, the ChannelListItemContent construction and the V.a_2 keys (997157180 and -1091073711) do not change either.

The same substitution belongs in every sibling lambda: ContentLambda2, ScheduleListContent, DaySelectCallback, DrawDotsLambda, PageKeyLambda and DayLabelsItem. In DayLabelsItem I will also swap X3.j_2.a for Intrinsics.areEqual, assuming it is the equality helper; that still needs a check. One edge case is whether anything compares results by identity against K3.o_2.a. If so, Unit.INSTANCE must be the same object, so I need to confirm that K3.o_2 really is kotlin.Unit. A test should check that each branch returns Unit.INSTANCE and that a null scope still throws with the same parameter name.